On the flip-card screen, the share actions reuse locally saved share data whenever that data looks complete. This happens even when no login id is stored, so a logged-out user probably gets the share flow straight away instead of being sent to log in, as happens when the share data comes from the network. Each share action should behave the same way: with no stored login id, the cached share must not be used. Separately, the database cursors opened when reading saved share data are never closed, and they leak every time the user shares.

Each of the five share entry points does the same thing first. It reads `user_id` from SharedPreferences, with "default" as the fallback. It calls `getShareData()` to load the locally saved share row. Then it checks that `url_time`, `url_title`, `url_type`, `url_redirect_url`, `url_content` and the remaining field all differ from the "default" sentinel. If they do, it takes the cached branch. Otherwise it probably goes to the network request. In the network callback there is a comment: a user id still at "default" means no login id is stored, so the share gets replaced by the login screen. The cached branch never looks at `user_id`. So once any share has been saved locally, a logged-out user probably skips that login redirect entirely.

The simplest fix that keeps behaviour consistent is to add `!user_id.equals("default")` to the front of each of the five cached-path conditions. With no login id stored, the code then falls through to the same path a first-time share takes, and that path already handles the login redirect. I also considered adding a login check inside the cached branch itself. That would mean copying the redirect logic, including the SINGLE_TOP intent handling, into five places. Gating the condition reuses what already exists. The comment above the first condition describes when the cache is used, so it needs updating to mention the login id requirement. The note about `url_id` and `url_key` not being checked, and about fields keeping stale values when no type "0" row exists, still holds. I am leaving those two behaviours alone here.

Cursor handling is the other problem. `getShareData()` runs a query, reads columns inside what looks like a move-to-first block, and returns without closing the cursor. The network callback near the later hunk queries again before saving or updating the share bean and also never closes its cursor. I will call `cursor.close()` after the read block in both places. This runs whether or not a row was found. I have not checked whether the query can return null. If it can, the close call needs a guard. I should confirm that when making the change. A try/finally would be sturdier, but the read blocks are short and do not throw in any obvious way, so a plain close after them matches the surrounding style.

There is an edge case I need to keep in mind. A user who is logged in, logs out, and shares again will now take the network path. Any stale cached data then stays in the table until the next save. That seems acceptable, because the cached values are never shown to that user.

For tests, the most important thing to pin down is this: with no login id stored and a complete cached share row, each of the five share actions must not use the cached share and must end at the login screen. With a login id and a complete row, the cached path must still be taken. Calling `getShareData()` repeatedly must not leak cursors, which StrictMode's leaked-closable detection can surface.